The widget theme helper picks colours, icons and background layouts by switching on the theme's background type, but every branch tests the raw numbers 0 and 1. A reader has to lean on a comment to learn that 0 means the light background with black content and 1 means the dark background with white content. Those values are already defined by name in the widget configure code, so this helper should use those names. Nothing visible to users should change. The point is to keep the helper readable and consistent with the configure screen's meaning of each type.

Right now each bind method in ThemeSetupHelper (bindIconColor-like tinting, bindDivideColor, bindTextColor, bindSubTextColor, the background layout binding, and bindConfigureButton) switches on themeData.getBgType() with cases 0 and 1. In every method, case 0 goes with dark-on-light content: black colour filter, black_opa08 divider, black text, half-alpha black subtext, baseLayout2 visible, and widget_ico_set_2. Case 1 goes with the white variants, baseLayout1, and widget_ico_set. A comment on the tint method spells out the mapping, which shows the numbers alone don't explain themselves.

The problem is readability and keeping things consistent. The configure side already has names for these types in WidgetThemeConstants.WidgetThemeType, and this helper should use the same vocabulary. If the configure screen ever changed its meaning of a type, the bare literals here would silently drift out of step. With the names, the link between the two places can be followed in the code.

I'll import WidgetThemeConstants.WidgetThemeType and swap each case 0 for BG_THEME_LIGHT and each case 1 for BG_THEME_DARK. That fits the existing behaviour, because the 0 branch renders dark content on a light background. I still need to check that BG_THEME_LIGHT really equals 0 and BG_THEME_DARK equals 1 in WidgetThemeType. If they were reversed, every widget would flip its theme.

A switch case label has to be a compile-time constant. So those fields must probably be static final ints with literal initialisers, or the code won't compile. An int-valued annotation or interface constant would also work, but a Java enum would not, since getBgType() evidently returns an int. I'm not turning the bg type into an enum here. That would touch the repository and theme data model well beyond this helper.

Any other bg value still matches no case and does nothing in each method, and a null themeData still skips the switch. The explanatory comment can stay. It now partly repeats the constant names, but it still documents the colour choice. The half-alpha value of 128 and the bgAlpha handling for the base layouts don't change.

There is no behavioural change to test, only that it compiles. A useful guard would be a small test asserting that BG_THEME_LIGHT is 0 and BG_THEME_DARK is 1, matching what is stored. Robolectric-style checks on the RemoteViews would show black text for the light type and white for the dark. Other files that switch on getBgType() with literals could probably use the same cleanup, but they need a look first.